TextField's caret position never moves after the text is edited. It stays at zero after setString, setChars, insert, delete or the user committing input. That makes getCaretPosition useless and inconsistent with TextBox. Edits should move the caret the way TextBox does.

Right now TextField sets caretPosition to 0 in the constructor, and nothing touches it afterwards. The constructor comment even says no edit method updates it. So getCaretPosition reports 0 whatever has happened to the text. I'll leave the constructor's starting caret of zero alone and make each mutator set the caret the way TextBox does. setString, setChars and the native sync path put it at textLen. Both insert overloads put it at position + length. delete puts it at offset. I'm placing each assignment after the length bookkeeping and before refreshItem, so the Form sees a consistent state. Updating the comment is also needed.

In the tests I want to pin each case. Committing "Alice" through the handset should leave the caret at 5; that probably goes through the native sync. Inserting "3" at 1 into "12" should leave it at 2. delete(0, 1) should bring it to 0. setChars with "-987" should put it at 4.